The app drawer needs to list every launchable app on the device, with labels and usage counts, so that it can sort them and show the recommended row. Today an app entry can only be built from the launcher-apps service's activity records. The package manager's launcher-intent query gives resolved activities, and those cannot be turned into app entries.

AppInfo today has a constructor that takes a LauncherActivityInfo. It builds a MAIN/LAUNCHER intent with the new-task and reset-task flags, takes the label and the application flags from the info, and sets the user. The new drawer store walks PackageManager.queryIntentActivities for the launcher intent and gets back ResolveInfo objects. It needs an AppInfo for each one, tied to the current user. The store could go through LauncherApps instead. But querying the package manager directly is simpler, and it probably works better under Robolectric, where the tests register activities and intent filters on the shadow PackageManager.

So I'm adding a second constructor that takes a Context, a ResolveInfo and a UserHandle. It builds the component from activityInfo.packageName and activityInfo.name and uses the same action, category and flags as the existing constructor. It loads the label through the context's PackageManager, because ResolveInfo needs one to resolve it. The flags come from activityInfo.applicationInfo, and the user is set the same way. The tests should check that installed apps appear under their labels, with launch counts that drive the ordering.